The network calls in CommentPresenter (loading a comment page, reporting a comment, submitting a comment) choose their threads through opaque helpers, `qbb.a()` and `ui.b()`. A reader cannot tell which thread the request runs on or where results arrive. The scheduling should be stated plainly, work on the I/O scheduler and results on the Android main thread, so the threading is obvious and matches the other presenters.

Each of the three requests in CommentPresenter (page fetch, report, submit) is subscribed inside `checkConnectionPanel()`. Each chains `.r(qbb.a())` and `.l(ui.b())` before `.s(new SafeObserver<...>)`, and the result goes to `RxHelper.addDisposable`. It is unclear what `qbb` and `ui` stand for. Judging by their position before subscribe, they are probably the subscribe-on and observe-on schedulers. Some presenters already use `Schedulers.a()` and `AndroidSchedulers.b()`, which are just as unclear. So I am naming `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am not adding a shared helper, because every call site already spells out its scheduling inline.

The wider sweep makes the same swap in many presenters, including EvoBuilder, Totw, Login, Favorites and others. I should check the imports in this file and confirm that `io()` and `mainThread()` resolve. The observers, `SafeObserver(true/false)`, and how disposables are tracked stay as they are. A test could assert that the `onNext` callbacks for page, report and submit run on the main-thread scheduler. It should use Rx scheduler hooks to swap in trampoline schedulers.